In the chat screen, the local copies of the view binding are named with a single letter, `b`. One copy sits in the text watcher that toggles the send button. The other sits in the add-friend callback that clears the input after a send. The name says nothing about what the value holds, and these closures need careful lifecycle reading. The related withdraw screen has the same problem with a config parameter. I want descriptive names so the code is easier to follow. Behaviour must not change at all.

Right now `ChatFragment` takes `mDatabind` into a local `b` in two places. The first is just before the `TextWatcher` is built. Its `onTextChanged`-style callback returns early if the fragment is not added, has no view, or `b.root` is not attached to the window. Otherwise it enables `sendImageView` only when the text is non-empty. The second is in the add-friend path, before `FriendUtil.addFriend`. That callback checks `isAdded` and `b.root.isAttachedToWindow`, marks the user as a friend, then either sends and clears `contentEditText` or shows the block error.

The local copy exists for a reason, and I keep it. The callbacks can fire after the view is gone, so they hold onto the binding that was current when they were set up rather than reading `mDatabind` again later. I only rename the local from `b` to `binding`. Inlining `mDatabind` inside the closures is the tempting alternative, but it could change which binding is read, or touch a binding that is not initialised. A rename keeps the capture exactly as it is.

Every use has to move to the new name. In the watcher that is the attachment check and the `isEnabled` assignment. In the friend callback it is the attachment check and the `setText("")` call. A stray `b` would not compile, so the compiler catches anything I miss. In `WithdrawActivity`, `updateWithdrawConfig`'s parameter becomes `config`, and both of its uses are updated. No test should need changes, because the behaviour is identical. A quick manual check of the send-button toggle and of sending after adding a friend is enough.